Several buttons in ActionHubActivity, and similar handlers in other activities, run a statement with a single `name = ?` placeholder but pass two values to bind. The extra value doesn't match any placeholder, so the statement probably fails when the button is tapped instead of running. Each of these SELECT and DELETE calls should bind exactly the one value its query expects, using the first name already listed. The queries should then run against that name without error, and the database and helper should still be closed afterwards.

In ActionHubActivity, the handlers using db2, db3, db5, db8, db10 and db11 each open a writable database from a helper. Each one calls execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each passes a String array with two entries, and each closes the database and then the helper in a finally block. The SQL has one placeholder and the array has two values, so the bind count doesn't match. I expect the framework to reject this with an exception about too many bind arguments before anything runs. The finally blocks still release the connection, but the statement never executes and the exception escapes the click handler.

The same pattern shows up in DetailActivity, SettingsActivity, StorageActivity, HomeActivity, MainActivity, ReaderActivity, both DatabaseActivity classes, both MainMenuActivity classes, MenuHubActivity, DatabaseDemoActivity and others. I want to fix all of them together so the behaviour is consistent. In MenuHubActivity the second argument is a local `value`. Once it is no longer bound, that local becomes unused, and it's worth a look whether it should simply go.

I could keep two arguments and widen the SQL to something like `name IN (?, ?)`. That would change what each query matches and invent an intent the statement never had. The SQL text is what states the intent here: one name per query. So I'll keep every statement as it is and trim each array to its first element. The first value is the one that lines up with the only placeholder, so nothing the query was meant to match is lost. In DatabaseDemoActivity the first argument is built by concatenating literals. I'll keep that expression intact rather than collapsing it, so the bound value is unchanged. I'm leaving the finally-close ordering alone.

A test should trigger each affected handler and assert that no exception is thrown. It should also assert that the database and helper are closed on both normal and failing paths. For the DELETE handlers, the test should seed a row with the first name and a row with the dropped second name. After the click, the first row should be gone and the second should still be there, which pins down that exactly one value is bound.